When a raw stream recording ends, or its start fails, the heartbeat keeps running. When an end-stream request fails, the page never leaves its recording state. Recording should stop cleanly in every case: heartbeat stopped, page back to Idle, file closed.

Right now the heartbeat starts in the start path before the start response comes back. Nothing ever stops it. Not on the last stream notification, and not in the branch that returns to Idle when the start does not succeed. The existing comment even says it keeps running after a failed start. The end-stream response callback is empty. So if the end request fails or returns no response, no last notification probably ever arrives, and the page sits in its recording state with the file open.

I'll call heartBeat.stop() right before onStateChanged(State.Idle) in both the last-notification handler and the failed-start branch. In onResponse of the end request, a null response or a status other than OK moves the page to Idle. On success that callback still does nothing, so the last notification remains the normal way back to Idle. This avoids a double transition on the good path. I'll rewrite both comments to match.

The failure branch in onResponse does not stop the heartbeat. I need to check whether something else stops it there, or whether it should be stopped too. Tests should cover three cases. First, a failed start stops the heartbeat and goes to Idle. Second, a last notification does the same. Third, a failed or null end response returns to Idle, while an OK one does not.